The result handling in MainActivity and the back-navigation code after it are hard to follow. They use names like i, i2, str, strArr, stringExtra2, linearLayout and e2, and compare the result code against a bare -1 with a comment explaining it. When someone changes how picker, install or permission results are handled, they have to keep working out which integer is the request code and which is the result code. I want these methods to read clearly, with meaningful local and parameter names and the standard result constant. Behaviour, messages and screens must stay exactly as they are.

onActivityResult takes three parameters named i, i2 and intent. i is plainly the request code, since it is compared against 43, 44, 41 and 42. i2 is the result code, checked against -1, and a comment has to tell the reader that -1 means RESULT_OK. Inside the 44 branch, the split APK list sits in strArr. The screen being built is linearLayout. The label-loading catch binds e2, which is never used. In the 41/42 branch the picked path is stringExtra2. The back-handling code further down stores currentScreen in str and compares it against "choose", "edit", "record" and other names. None of this is wrong, but every reader has to rebuild the meaning from context.

The need is readability, not a bug. I will rename the parameters to requestCode and resultCode, since those are the conventional Android names. I will compare against the inherited RESULT_OK constant instead of -1. Once the constant is there, the half of the comment that explains -1 becomes redundant. The other half stays: a missing intent or missing installed_package extra ends the branch with no message. RESULT_OK is -1, so the check behaves the same. The other renames are splitDirs for the split source dirs, content for the header layout that every card, caption and button is added to, selectedPath for the picker's path extra, and screen for the current-screen copy. The unused catch variable becomes plain e.

I considered going further. I could replace the magic request codes 41–44 with named constants, or turn the areEqual chain into a switch on the screen string. But the request codes are probably shared with whatever code launches these intents, and I haven't checked those call sites. Giving the codes names in one place without finding all the launchers could make the names and the numbers drift apart. A switch would also change the structure in a way reviewers would have to check against null handling. A screen string that is null would throw in a switch but simply fall through areEqual. So I am limiting this to local and parameter renames, which cannot change behaviour.

The edge cases here are mostly about keeping things identical. The 43 branch still decides from canRequestPackageInstalls() and not from the result code. The null fallback for splitSourceDirs still becomes an empty array. The SPLIT_APK_UNSUPPORTED message still contains the package name and the split count, now read from splitDirs.length. The label still falls back to the package name when loadLabel throws. The ApkExtractor, HostAppReturnAction and ActionHandler arguments don't change, and neither does the final setScreenContent(content, false). stringExtra in the 44 branch keeps its name. Renaming it would spread the change through many constructor calls, and it is clear enough next to getStringExtra("installed_package").

Nothing outside these methods has to change. The parameter names of an override are not part of its signature. Every rename is local, and I must make sure each use inside the scope is updated consistently. The risky ones are linearLayout, which is used many times, and strArr, which is used both in the length check and in the error message. The compiler will catch any name I miss.

Tests should pin down behaviour that stays the same. A result for code 44 with RESULT_OK and an installed_package extra for a single-APK app should show the confirm screen with the "从本机添加" or "从本机更新" header. An app with splits should produce the SPLIT_APK_UNSUPPORTED error with the right count. A cancelled result for 41 or 42 should do nothing. A path that exists for 41 should go straight to showInstallConfirm. On the back-navigation side, each currentScreen value should still route to the same target, for example "record" to showTransfers(false) and "branding" clearing brandingPending.